The lucky-draw promotion screen calls its dialogs, loading spinner and JSON parser through types and methods with unclear short names such as b_2, e_2, x, g(), f(), h(), b() and d(). A reader cannot tell from this code which call sets a title, shows a dialog or hides the spinner. That makes the success, busy and network-error paths hard to check or change. This screen, and the other payment and top-up screens that use the same helpers, should call readable dialog and JSON APIs instead. What the user sees, and the flow, must stay the same.

Today the fragment builds its success dialog once in setup as a b_2. It chains g() for the title, f() for the body and i() for the OK button text. It wires the button field j through b_2$a with an a_2 callback whose a() calls onBackPressed. PromotionCodeTask holds an e_2 loading dialog. It calls d() in onPreExecute and b() in onCancelled and onPostExecute. It parses the server reply with an x built from three nulls, calling c(result, GetPromotionCodeResponse.class). None of these names says what it does. I only trust the behaviour from the surrounding comments, such as "the loading dialog is dismissed before any result dialog opens".

The other payment screens are moving to named types: MessageDialog with setTitle, setMessage, setButtonText, a button field and a DialogButtonListener; LoadingDialog with show and dismiss; ActionCallback with onAction; and Jackson's ObjectMapper. Using the same set here keeps all screens alike. I could wrap the old types in small local helpers. That would leave this file the only one talking a private dialect, so I'd rather use the named types directly. For parsing, the plain ObjectMapper constructor and readValue fit the existing catch of IOException. The parse failure path still logs and leaves responseReq null.

Mapping is mostly mechanical: g to setTitle, f to setMessage, h to show, j to button, b to dismiss, d to show. The i() call chained in setup becomes setButtonText only in the two error branches, so the setup chain still calls i(). A few other calls also keep their old form: the success path's dialog.f.setVisibility, and the trailing .f("Hệ thống đang bận, vui lòng thử lại!") in the parse-failure and empty-result branches. I need to confirm MessageDialog really offers i(), a field f and a method f(). If it doesn't, those spots must move to setButtonText, the right view field and setMessage before this compiles.

The flow must not shift. onPostExecute still dismisses the loader first on every path. An empty or null result goes to the branch using NetworkErrorDialogCallback. A parse failure, including the "Did not work!" placeholder, goes to the busy dialog with BusyDialogCallback. A parsed non-success code builds a local MessageDialog that shadows the field, so the prebuilt success dialog stays untouched. That local dialog relabels the button "Bỏ qua", falls back to the busy text when walletMessages has no entry for the code, and uses SkipDialogCallback so the form stays for another try. The anonymous callback in setup now implements onAction instead of a(). I'll check that SkipDialogCallback, BusyDialogCallback and NetworkErrorDialogCallback are updated to ActionCallback too.

Other screens change in the same pass, such as the QR payment detail, top-up payment detail and booking web-view fragments. They also swap the loading, message and confirm dialogs and the JSON helpers, so the new dialog types must exist in app.dialog before any of them build. Any further callers of the old names still need a look.

A test should pin down that the loader shows in onPreExecute and is dismissed in onCancelled and before any result dialog. It should check that a blank result and an unparseable result each show the busy text with the OK label. It should check that an unknown response code falls back to the busy text with "Bỏ qua", and that an unparseable reply still logs rather than crashing. Finally, it should check that pressing OK on the success dialog calls onBackPressed, and that the error dialogs' buttons dismiss without leaving the screen.